The splash screen and the search screen send their network requests through short, unclear helper names (j.H, g, q.b_2, u). Nobody can tell what these calls do. They should use the standard Volley request queue and request types, so the code is readable and testable, and the startup flow works as it does now.

When the decoded SoundCloud key starts with "http", SplashActivity calls j.H(this).a(new g(0, url, null, dataCallback, errorCallback)). The same pattern appears in SearchFragment.loadTracks. The callbacks implement q.b_2 and q.a_2 and override methods named a. From the arguments, g is probably a JSON array request, j.H probably returns a request queue, and u is probably the error type. None of this can be read from the names. I'll switch to Volley.newRequestQueue(...).add(new JsonArrayRequest(...)), keeping method 0 and the same null body, and drop the old imports. SplashDataCallback and SplashErrorCallback then become Response.Listener<JSONArray> and Response.ErrorListener, with onResponse and onErrorResponse, and SearchFragment's anonymous listeners get the same treatment.

The data callback should move on to MainActivity only after every element parses; a JSONException still skips it. A test should launch the splash, grant the storage permission, and check that the key is stored and MainActivity starts. It should also check that a refusal or no network shows the toast and starts nothing.